Scrollable screens apply their top and bottom fade through differently named edge-fade helpers from several packages. Each screen imports its own variant, which keeps them inconsistent and hard to maintain. The home screen's top fade should use the same shared fade modifier as the other screens, with unchanged behavior.

HomeScreen's scrolling column applies a top fade through fadingEdge(EdgeSide.TOP) from ui.modifiers, placed after the background and fillMaxHeight and before verticalScroll. Other screens do the same job through their own helpers. The read screen uses app.ui.modifiers.fadingEdge with FadingEdge.TOP, and the dictionary view uses modifiers.fadingEdge with FadeEdge.BOTTOM. That leaves three enums and three functions for one visual effect. I'm moving every call site onto one API, faderMask with a FadeDirection from ui.modifiers, which the other screens are switching to as well.

The change here is only the import and the call, faderMask(FadeDirection.TOP). Its position in the modifier chain stays the same so the fade still sits over the scrolled content. I still need to check that faderMask draws the same gradient and height as the old fadingEdge. I also need to find any remaining users of EdgeSide before that type goes away. A screenshot test of the home screen's top edge, scrolled and unscrolled, would pin the look down.